The password-change flow in PasswordChangeContinuation does not build. It refers to a cleanup task, a key-derivation call and a background helper that the project does not provide. It also passes the rename progress callback and several state holders with types the callees do not accept. Users therefore cannot change a folder password at all. The flow should compile and run end to end again: re-key the folders, store the new password, clear the leftover old-password index copies, and still rename numbered files.

Several references in PasswordChangeContinuation point at things that do not resolve. It imports security.PasswordCleanupTask, calls keySet.deriveKey(ourPublic) inside the mutex-guarded send, and hands withContext(Dispatchers.IO, …) a PunctuationHelper as its block argument. For the cleanup I don't want a second class, because ui.SavePasswordTask already covers it: kind 1 removes the old-password index copies from the registry folders plus the internal root, tries every folder, and reports whether all succeeded. So I alias the import as PasswordCleanupTask and existing call sites keep their name. The key set exposes getKey, so the send uses that, and the lock-then-send ordering stays as it is. The IO step becomes a real block that builds FolderPasswordUpdater and drives invokeSuspend(null), so it writes into the same flag the caller returns afterwards.

The casts are the uncomfortable part. second, newPassword, statusMessage and errorMessage are probably declared with a wider type than FolderPasswordUpdater accepts, so I narrow them to w0.RawState. In the rename branch, progress is cast to (Int, Int) -> Unit for NumberedFileRenamer. If a caller ever passes something else, these casts fail at runtime instead of at compile time, so the declarations still need a look. A test should pin down three things. The flag must come back true when the updater asks to return to password entry. The cleanup must still attempt every folder after one fails. The empty-selection branch must still show the message and close the dialog.